The launcher's task API names its two override points `b(Application)` and `c()`. Nobody can tell from these names which method runs the task's work and which lists its prerequisites. They should be renamed to `execute` and `dependencyNames` so that task subclasses and tests read clearly.

Every task subclass overrides two methods with opaque names. `b(Application)` holds the body of the task: `PrivacyPolicyTask` registers lifecycle callbacks there, and `StoreAsyncTask` does nothing there when the application is null. `c()` returns the names of the tasks that must run first. Examples are "HornTask" for `PrivacyPolicyTask` and "StoreTask" plus "HornTask" for `StoreAsyncTask`. The test's `main` and `background` helpers return null from `c()` when no dependencies are given. The names say nothing, so a reader has to open the base class to learn the contract.

I'm renaming the methods on `Task` and `DelayedTask` themselves. I'm not adding descriptive aliases beside the old ones, because aliases would leave two override points and the real behaviour would then depend on which one a subclass picked. The rename has to reach every override: `HotFixTask`, `LocateTask`, `MSCTask`, `DevTask`, `FspTask` and the others. The code that dispatches to these methods also has to change, and it still needs a look. The Robust `PatchProxy` method IDs stay unchanged, so the existing patch routing probably stays intact. The test still has to pin down main- versus background-thread placement and the dependency ordering, including the null-deps case.